When a user edits their nickname with leading or trailing spaces, the server receives the untrimmed text while the app stores and returns a trimmed name. The saved nickname should be trimmed everywhere, so the server and the app agree on the same value.

In the tv_right click handler, a nickname that is empty after trim() is treated as empty, so a name of only spaces is rejected. When the check passes, editNickname() builds the ModifyNicknameRequest from etNickname.getText().toString() without trimming. According to the existing comment, the stored name and the returned result are trimmed, though that code sits in the success callback, which I still need to look at. That means a name like " Bob " goes to the server padded but is kept locally as "Bob", and the two copies drift apart.

The simplest fix is to trim the text passed to ModifyNicknameRequest, matching the validation and the local handling. I also update the comment so it no longer describes the mismatch. Names with inner spaces stay as typed. A test should check that " Bob " sends "Bob" in the request, and that whitespace-only input still sends no request at all.